Our Robolectric UI tests fire buttons and list rows by calling performClick() on the view directly. A real user tap goes through more than that. The tests should press views the way a user's tap would, one shared way across all the test classes, so they exercise the app as it is really used.

Right now the data-filter test calls performClick() on the second child of scenes_list, on the "yesterday" row in the ranges list, and on btn_date_day_range_confirm. Then it idles the main looper and reads the "filter_confirm" reply. performClick() skips whatever a real touch goes through before the click listener runs. The badge, reception, task-draft and bottom-menu tests do the same thing. So I want one helper, AppSession.tap(View), and every test calls it instead of performClick(). What the helper does inside still needs to be settled in that class, but putting it in one place means the behaviour only has to be fixed once.

The swap is one-for-one. Each tap should stay where it is, and the existing idleMainLooper calls and assertions should stay unchanged, so the child counts (2 scenes, 12 ranges) and the expected reply keep pinning the same outcome. The edge case is views inside dialogs or recycler rows that may not have been laid out yet. The helper has to work on those as well, since the other tests tap views inside DialogFragments and RecyclerView item views.